On the ingredient (burden) list, the edit, delete and select controls in each row do nothing when tapped. Tapping a row's name should open it for editing, the delete icon should ask for confirmation before removing it, and the select icon should show its dialog.

In BurdenListActivity, onItemChildClick switches on view.getId() against R.id.tv_name, R.id.tv_delete and R.id.iv_ratio. The row layout's clickable children are probably tv_nutrition_name, iv_delete and iv_select. If so, the ids the adapter reports never match these cases, so every tap falls through to default. The fix is to switch on the ids the row really uses. tv_nutrition_name should call editBurden(position). iv_delete should show the confirm dialog "确定要删除吗？" that calls confirmRemoveBurden(position). iv_select should call showSimpleConfirmDialog. I am not renaming the layout ids to suit the code, because other screens may share that row layout.

I still need to check that the adapter registers child clicks for these same three ids. If it registers the old names, it needs the same update. A Robolectric test should tap each child in a row and check that the right response follows: an edit screen, or a dialog. For delete, it should confirm the dialog and then check that the row is removed. The new product tests use a tap helper that can drive this.